The downloader misbehaves in several ways. Resuming a paused download can leave two workers writing to the same file. Starting a download again after it finishes does not work. If a server ignores the byte range and sends the whole file, those bytes are appended to the partial file and corrupt it. A finished download can spin instead of ending. Paths built from the folder and file name are missing a separator, so zips land in the wrong place and nested entries fail to extract. Some connections and streams are left open. A bad URL never reports an error. All of these should behave correctly.

The worker is a Runnable on `Downloader`, and it is started two ways. `startDownload` keeps the thread in the `thread` field, but it builds a new `Thread` only when that field is null. After a run ends, the field holds a terminated thread, and Java will not start that again, so a second download never runs. `resume` does something different: it creates a local `Thread` on every call and ignores the field. Pausing only changes `Status`, and the old worker notices that after its current read. So a quick resume starts a second writer while the first one may still be appending to the same file. I will make `resume` join the previous thread and then store the new one in the field. In `startDownload`, I will also create a fresh thread when the old one is `TERMINATED`.

The read loop has two faults. When `RemainingFileSize` is negative it calls `continue` without reading, so it spins. When it is exactly zero, it allocates an empty buffer, and a read into that returns 0 rather than -1, so it also never ends. Breaking on `<= 0` ends the loop at the total. The completion check that follows is probably what marks the download COMPLETE.

The request always asks for `bytes=N-` and accepts any 2xx response. A server that ignores the range answers 200 with the whole file, and the current code appends that to the partial bytes already on disk. I could reject a 200 when resuming. I would rather accept it and start over: reset `DownloadedFileSize` to 0, and open the output with append only when there is something to append to. That way the 200 truncates the file instead of corrupting it. On the two early error returns, and in the size probe, the connection is never disconnected, so I will add that. In `finally`, the input stream is closed only when the output file was opened, which leaks it when the failure comes between the two, so it needs its own branch. A `MalformedURLException` is only printed, so the listener is never told, and it should call `error()`.

Paths are joined as `FolderName + FileName` in three places, and `unpackZip` uses `path + zipname` and `path + filename`. This only works because `DEFAULT_FOLDER` ends with a separator, and the comment there admits that. The constant must now lose the trailing separator, and every join must use `File.separator` or the two-argument `File` constructor, so that a caller-supplied folder without a trailing slash also works. `unpackZip` is also passed the bare `FileName` even when the file was saved with `strDummyExtn`, so that name needs the extension too.

Extraction opens a `FileOutputStream` for every entry that passes the canonical-path check. Directory entries and files under subfolders whose parent does not exist yet will therefore fail. Directories should be created and skipped, and each file's parent created first. The canonical-path check stays where it is, before any of that.

Tests should cover the following. A download started again after completion reaches COMPLETE a second time. A server that ignores ranges and always answers 200 leaves a partial file replaced by exactly the served bytes. A resume issued while the previous body is stalled mid-read gives a file identical to the source. A zip downloaded into the default folder extracts beside it, including nested entries.